The modules convert dp to pixels through several helpers. DensityUtils.dpToPx, DensityUtils.dp2px, StringUtils.dpToPx and StringUtils.dp2px are all in use, so the same spacing can come out through different code paths. In RestoreTrainingFragment the spacing between items in the training-plan list and the recommended-course list is one such case. Every call site should go through a single shared dp-to-px conversion, so spacing stays consistent and the redundant utilities can be cleaned up.

Right now RestoreTrainingFragment builds a SpacingItemDecoration for two lists, rv_training_list and rv_recommend_course_list. Each one gets its spacing from DensityUtils.dpToPx(getActivity(), 10.0F). Elsewhere, smartRefreshLayout's padding comes from DensityUtils.dp2px. In other files, StringUtils.dpToPx and StringUtils.dp2px do the same job. The common widget package already has CirclePercentView.dpToPx, which takes a context and a dp value. Other call sites are moving onto it, so I'm pointing this fragment at it too. Both decorations will call CirclePercentView.dpToPx(getActivity(), 10.0F), and the DensityUtils import gets swapped for CirclePercentView. DensityUtils isn't referenced anywhere else in this file, so dropping the import is safe here. Other modules may still use it, and that needs checking before DensityUtils itself goes. Putting the method on a view class is odd, but it already exists and is shared, so I'd rather consolidate on it than add yet another helper.

The main thing to check is that CirclePercentView.dpToPx rounds the same way the old helpers did. If one truncates and another rounds, the 10dp gap could shift by a pixel on some densities. The QuestionAdapter margins are a reminder that rounding is already handled differently from place to place. A test should fix the pixel value for 10dp at a few densities, and confirm that both lists still get the same spacing.